PushCallbackFactory still asks for a Provider of app.analytics5.PushMessageHandler, but PushCallback now takes a PushActionHandler from com.bridato.syncdrive.android.ui.analytics.push. The factory and the callback no longer agree on the handler type. Bring the factory in line so the push callback can be built and wired again.

The factory holds Providers for a Context, a Logger, AnalyticsConfigurations, a push handler and a CampaignService. It presumably passes what they return into the PushCallback constructor. PushCallback's fourth parameter is now PushActionHandler, while the factory still declares Provider<PushMessageHandler>. That means the factory probably hands over the wrong type and no longer compiles. The fix is narrow: replace the import, and change the field and the constructor parameter to Provider<PushActionHandler>. The other four providers keep their types. I will not add a cast or an adapter from the old handler, because the callback's type is now the single source of truth.

Elsewhere, whatever builds PushCallbackFactory still needs a look, since it must now supply a PushActionHandler provider. Any binding still tied to PushMessageHandler should move over too. A test should build the factory from stub providers, call get(), and check that it returns a PushCallback holding the supplied PushActionHandler.